Null-safe equality checks are done through several different helpers across the codebase: dg1.g, ObjectUtil.areEqual, FlowKt.areEqual, Equality.areEqual and EqualityUtils.areEqual. In JobCancellationException.equals the check goes through the unclear dg1.g. All of them should use one standard, well-known comparison so equality logic is consistent and readable.

Today JobCancellationException.equals compares message, job and cause with dg1.g. The name says nothing about what it does. From the call sites it is probably a null-safe equals, but a reader has to trace into it to be sure. The same idea appears under other names in other classes, such as ObjectUtil.areEqual, FlowKt.areEqual and Equality.areEqual. Rather than renaming dg1.g or choosing one of those local helpers, I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe comparison that Kotlin code already depends on, so it adds nothing new to maintain. It does mean an import in each file.

Behaviour has to stay identical. If dg1.g is not a plain null-safe equals, this swap would change results, so I need to check its body before replacing it. The edge cases are null message, null cause and null job on either side. Two instances with all three null must still compare equal. A test should pin down equals across these null combinations, plus a mismatch in each single field. Once every caller is switched, the old helpers may be left unused and can be reviewed for removal.